The return-flight list screen has two problems. First, when the system recreates the screen after a rotation or process death, the search data passed in when it opened is gone. The screen then comes back without the flight details it was launched with. Second, the passenger sheet blocks adding any child or infant unless there are at least three adults. A booking with one or two adults can never include children or infants. Both should work. The screen should survive recreation with its original data, and any booking with at least one adult should be able to add children and infants.

In onCreate the activity reads its values from the Intent and then calls intent.replaceExtras(Bundle()). The existing comment says this is done on purpose, so that later hasExtra checks return false and the values are not read again. The side effect is that nothing of the original extras survives. On recreation, onCreate runs again against an Intent that probably has empty extras, so every read falls back to its defaults. I don't want to drop the clearing itself, because the rest of the screen relies on hasExtra going false. So I'll keep a reference to intent.extras just before the clear. I'll put that Bundle into the saved state in onSaveInstanceState, and at the top of onCreate I'll restore it into the Intent with replaceExtras before anything reads it. The normal first launch is unaffected because savedInstanceState is null then. If the originalExtras field is still null when state is saved, nothing is written, and that is fine.

In the passenger sheet, btnPlusChild and btnPlusInfant both check passengerAdult < 3. In that case they only redraw the current count. The threshold should be one adult. I'll change both to passengerAdult < 1 and update the comments to match. The other caps stay as they are: children up to 8, and infants only while fewer than adults.

Tests should cover three cases. First, rotating the screen keeps the flight data. Second, with one adult, a child and an infant can be added. Third, infants still stop at the adult count.